In the race screen, once the exercise list comes back empty, the "no data" text appears and stays. A later reply with real exercises shows the list, but the no-data message stays visible on top of or beside it. The message should disappear whenever data is present.

At present, showExerciseData in RaceFragment only ever makes toastText visible. On an empty list it sets toastText to VISIBLE and leaves exerciseProjects and any existing adapter alone. On a non-empty list it assigns exerciseProjects and builds a new VerticalAdapter, but it never touches toastText. So once an empty reply has come in, the text stays visible for the fragment's lifetime, even after real data arrives. The fix is to set toastText to GONE at the start of the non-empty branch. That keeps the visibility decision next to the emptiness check that drives it, rather than resetting it somewhere else such as before each request.

GONE is probably the right choice over INVISIBLE, so the list does not keep reserved space. The empty-list behaviour stays as it is, stale adapter included, and the comment above the check needs updating to say the text is also hidden again. A test should send an empty list and then a non-empty one, and check that toastText ends up GONE.